Pausing and resuming the banner refresh timer can leave the wrong delay before the next refresh, especially after a device clock change or sleep. Paused refreshes should keep their true remaining time and fire only after resume, never while paused or after stop.

`RefreshHandler` stamps `mDueAt` from `System.currentTimeMillis()`, and `pause()` computes `mRemaining` from that same wall clock. The actual tick, though, is posted with `Handler.postDelayed`, which runs on `SystemClock.uptimeMillis()`. If the wall clock jumps, or runs on while uptime stands still during deep sleep, the saved remainder stops matching the handler's delay. It can then shrink, often clamped to zero by `Math.max`, or grow. I'll take both timestamps from `uptimeMillis()` so they match the handler. `elapsedRealtime()` would count sleep, which the handler doesn't, so it is the wrong base. A `pause()` without a pending tick stays a no-op because of the `mDueAt != -1` guard.

`isRunning()` only exists to feed the test hook `isRefreshRunning()`, so I'll drop both. The test should check behaviour instead. After pausing and idling 30 seconds, only one ad request goes out. Resuming brings the count to two. After `stopRefresh()` and a further 60 seconds of idling, it stays at two.